When the share button on an event or offer detail page is pressed, the share is sent silently in the background. The user never sees the share editor and cannot review or change the text. Sharing from these pages should open the editor instead, just as tapping a row in the events list leads to the event detail page.

Today both OffersInfoSubFragment and EventsInfoSubFragment build the OnekeyShare with oks.setSilent(true) hard-coded. The right button always shares directly and skips the editor. The text they build, with the subject, description and start and end dates, is fine. Only the silent flag is the problem. I'll have both fragments take the value from a `silent` field rather than the literal. Then the default can be non-silent, and a caller that really wants a background share can still ask for one. How that field gets set, and what its default is, still needs checking in each fragment.

InfoPagesTest already covers the offers flow, so I'll extend it to the event detail page. The test builds the same params an events_info row passes (id, subject, and a logoUrl made from PicUrlBase plus LogoUrl) and replaces into events_info_sub. It then waits for show_subject to fill, clicks right_btn, and checks two things on OnekeyShare.getLastShared(). The "text" must contain the subject, and "silent" must be "false". Waiting for the subject first avoids sharing before mEventsInfo has loaded.